Across the installer, platform checks compare `PlatformResolver.getPlatform()` against bare numbers such as 1 and 2. They only make sense because of comments like "1 = Windows, 2 = Unix", so they are easy to misread or get wrong. These checks should use named platform values so each branch says which platform it handles.

In `WizardISCCommandResolver.execute` the code compares `PlatformResolver.getPlatform()` with the literal 1 to pick `startCmdWin` and `stopCmdWin`. It compares with 2 to pick the Unix variants, and anything else falls to the else branch. The mapping from number to platform exists only in the comment. The same pattern recurs in the other resolver and action classes, and `CreateTCDProductAction` also checks `getUnixArchitecture()` against 7 for AIX. I'm switching to the `IPlatform` constants (`WIN32`, `UNIX`, and `AIX` where needed) and importing `com.ibm.eez.install.constants.IPlatform` in every file that does such a check.

Behaviour must not change. `IPlatform.WIN32` and `IPlatform.UNIX` have to equal exactly what `getPlatform()` returns today for Windows and Unix, and `IPlatform.AIX` must match the architecture value the AIX check uses. I'll confirm those values before relying on them. The unsupported-platform branch stays reachable for other values. A test should fix the start and stop command chosen for each platform value, including the fallback.